The update listeners refer to the task and completion-listener types through short, unreadable names such as d.e.b.a.n.Task, with callback and accessor methods named a, b and e. This makes the code hard to read and keeps it from building against the real Google Play Services tasks library. The listeners should use the library's normal types and method names, and behave exactly as they do today.

UpdateSuccessListener implements OnCompleteListener<QuerySnapshot> from the package d.e.b.a.n. It overrides a(Task) and reads the task through e() for success, b() for the result and a() for the exception. The logic is sound. On success it logs the result size, returns early when the result is empty, and otherwise turns each QueryDocumentSnapshot into an ImageModel. On failure it logs the exception. The trouble is the naming. Those short names only match the library if everything else was compiled with the same mangled names. I am switching to com.google.android.gms.tasks.OnCompleteListener and Task and renaming the override to onComplete. The accessors become isSuccessful(), getResult() and getException().

I am only renaming. The empty-result early return and the error logging keep the same control flow. The other listeners need the same treatment so they all agree on the callback name. That means UpdateNowSuccessListener, which also moves to the AndroidX LocalBroadcastManager with sendBroadcast, AnonymousSignInListener, and the store class that imports Task. If any listener keeps a(), it will no longer override anything and will never be called. I am leaving the d.e.d.h Firestore types and item.b() alone for now, and they still need a look later. A test should check that onComplete fires on success, that an empty result stores nothing, and that a failure logs the exception.